North Campus now carries a pending consent and a transport policy, so its home opens the consent screen and covers its foot with the policy sheet. MyBookingsTest reaches that home but never accepts either, so its booking list check no longer meets the home a real user would use. The test should accept both first.

Right now MyBookingsTest signs in, puts the user on North Campus, loads the site data, builds MainActivity, and then waits for booking_list_rv. Since North Campus's settings now hold a pending consent and a transport policy, that home starts ConsentFormActivity and shows the transport policy bottom sheet over its foot. The test ignores both. It could still find the list view behind them, but it would be exercising a state that no user gets past without accepting.

I don't want to copy the consent and sheet steps into this test. DrawerTest and EditScheduleTest face the same North Campus home, so I'm wrapping the built activity in Home.acceptNorthCampusPolicies. That helper opens the consent, finishes its page load, taps Accept, then submits the sheet and waits for it to be GONE before returning the home. I'll import Home. The test's own assertions on the booking list stay as they are.